The generated view-binding classes cast every findViewById result explicitly, even though the target type is already inferred. Across many binding files this is noisy boilerplate and draws redundant-cast warnings. The casts should go from all the bindings, with binding behavior unchanged.

Each lookup in ItemAddCustomerBriefBinding, such as iv_select_status, tv_number and tv_title, wraps rootView.findViewById(id) in a cast to the field's type and then null-checks the result to reach the missingId handling. findViewById is generic on the return type, probably on the compile SDK this project uses, so the assignment target alone fixes the type and the explicit cast is redundant. The cast of rootView itself to ConstraintLayout is different. It converts a variable, not a generic return, so it stays. The same cleanup applies to the sibling bindings: assign, dept, payment node, business and the others.

The behavior to keep is that the compiler still inserts a type check at the assignment. A tv_title that is not a ReplaceTextView still fails with ClassCastException before the null check, so the existing comment stays accurate. A missing id still yields null and breaks to missingId, and lookup order is unchanged. A test should bind a valid layout and get all fields. It should also check that a missing id is still reported, and that a view of the wrong type still throws ClassCastException.